In the note-deletion code, the map that records which notes were just deleted is named `deletedIs`, a misspelling of "deletedIds". The same typo sits in the event-deletion code. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

In NotePanel's delete routine I walk the selected table rows in reverse. For each row I take the Note and put its id into a HashMap<Integer, Boolean>. I then iterate NoteManager.getAppNoteList() and remove every note whose id has an entry in that map. The map is called `deletedIs`, which looks like a half-typed "deletedIds" and makes the code harder to read. EventPanel has the identical variable in its own deletion loop. I am fixing both, along with the other misleading local names I am cleaning up in this pass.

This is a pure rename of a local variable, so nothing outside the method can refer to it. I only need every use inside the method updated: the declaration, the put in the row loop and the get in the iterator loop. I am keeping the map and its null-check lookup as they are, because swapping it for a Set would be a behavioural refactor and beyond this cleanup. No new test is needed. Compiling and running the existing delete flows is enough to confirm nothing changed.